The car model picker gets out of sync with the server. On startup the check for whether the local car model table exists never actually reads its result, so a missing table is not handled properly. The top-level sync either deletes stale brands or adds new ones, but never both in one pass. After stale third-level entries are deleted, the list still shows them. Series lists pile up duplicates on reload and stay stale when the server reports an error, with no message to the user. Leaving the screen can also crash late callbacks. The picker should mirror server data reliably.

Right now, after fetching the server's car count, the code runs a COUNT query against sqlite_master for CarModelTable but throws away the cursor. The only way it falls into initCreatData is when rawQuery or initQueryData throws SQLiteException. A missing table makes the count zero, not an exception, so it wrongly goes to initQueryData. I'll read the cursor with moveToFirst/getInt, close it, and branch on whether the count is above zero. I'll keep the catch as a fallback.

The top-level reconciliation compares the sizes of resultList and carIdList. If the server has fewer ids, it removes resultList from carIdList and deletes the leftovers. Otherwise it adds whatever is missing. Sizes are the wrong signal. A server list of the same length can both drop one brand and add another, and then nothing gets deleted. The removeAll also mutates carIdList, which the else branch depends on. I'll compute the stale ids into a separate copy and delete them whenever that copy is non-empty. Then, independently, if carIdList doesn't contain all of resultList, I'll run the existing insert path. The two steps are no longer exclusive, and carIdList stays intact for the containsAll check.

In the third-level branch the code deletes rows from the database by their ids and then calls thirdAdapter.notifyDataSetChanged(). But thirdList still holds the deleted objects, so the UI shows them. I'll clear thirdList and reload it with the same query shape used elsewhere, level "2" and fkid = id, before notifying. For series (zhiCarList), the load path calls addAll without clearing, so picking a brand twice duplicates entries. I'll clear first. When the series response is not successful there is no else branch at all. I'll add one that clears zhiCarList, refreshes cxAdapter and shows the resultMsg parsed from the decoded response. I still need to confirm that callback runs on the UI thread before the adapter call. If it doesn't, it has to be wrapped in runOnUiThread like the neighbouring code.

onDestroy nulls carList, zhiCarList, resultList and dataList. Network callbacks that finish afterwards then dereference null and crash. I'll clear those four lists instead. PinList stays nulled, and I should check whether anything touches it late. Clearing does assume the lists are non-null at destroy time. They probably are initialised at declaration or in onCreate, and I'll verify that.

For testing, the first case is a database without CarModelTable: it should route to initCreatData. Next is a server id set of equal size that swaps one brand, where the stale row should be deleted and the new one inserted. After a third-level shrink, the adapter's list should equal the database rows. Selecting the same brand twice should give no duplicates. An error response should empty the series list and show the message. Finally, destroying the activity mid-request should not crash.